When an activity resumes, the lifecycle logger clears the camera preview's parent by passing a null that is cast to WindowManager, and it imports WindowManager only for that cast. The cast is noise. The call should read plainly, and behaviour must not change.

In the resumed-activity path, if SDLActivity.cameraCapturer is non-null, the logger makes two calls to setPreviewParent. The first passes a null cast to WindowManager, so the preview detaches from whatever window held it. The second passes SDLActivity.foregroundActivity.getWindowManager(), so the preview attaches to the resumed activity's window. The cast only matters if setPreviewParent has more than one overload taking a reference type, where a bare null would be ambiguous. I expect the method now takes only a WindowManager, which makes the cast redundant. I still need to check the capturer class to confirm there is no other overload.

Dropping the cast leaves the same two calls in the same order, with the same arguments at runtime. The clear-then-attach behaviour and its comment stay valid. The WindowManager import is used only by the cast, so it goes too. The getWindowManager() call does not need the import because its type is never written out in this file. No other file needs to change. The main check is that the file compiles without an ambiguity error. After that, on resume the preview should still detach and then reattach to the foreground activity's window.